Event posting across the app goes through opaque helpers such as `c_2.c().l(...)` that come from several different packages (`wn`, `xm`, `kp`). These calls are hard to read and easy to route to the wrong bus. Posts from the PCS discount callback and the other call sites should go through the standard GreenRobot EventBus default instance. That keeps delivery consistent and the code understandable.

Today `handleDiscount` in this callback posts a `PcsDiscountEvent(data.pcsDscntYn, "1")` through `c_2.c().l(...)` imported from `wn`. It does this only when `isPcsNullCheck` is false and `pcsDscntYn` is true. What `c_2` is, and how it relates to the `xm.c_2` and `kp.c_2` helpers used elsewhere, is unclear from the names. That makes it hard to be sure every poster and subscriber share one bus. I'll call `EventBus.getDefault().post(...)` directly, import `org.greenrobot.eventbus.EventBus`, and keep the guard condition and event arguments exactly as they are.

I'm not adding a thin wrapper of our own, because that would just recreate the indirection. The same swap has to happen in the other call sites: the other `PcsDiscountCallback`, the banner list, the web views, the product adapters and holders, and `PopupView`. The subscribers for `PcsDiscountEvent` still need a look to confirm they register on the default instance. Otherwise the event would be posted but never received. A test should show that the event is posted for the false/true guard combination and not for the others.